When a Spring beans config file is open in an editor that does not provide an XML DOM model (for example a plain text editor or some other kind of editor), changes made to the file through the plugin are lost on save. The file on disk stays untouched. Saving should still write the changes whenever no open editor actually supplies the model being edited.

Today SpringBeansConfigFile searches every page of every workbench window for an editor on the file. As soon as findEditor returns one, that editor is stored in modelEditor, even when its adapter yields no IDOMModel. The loop then goes on and the model ends up coming from the model manager, but modelEditor still points at the unrelated editor. So save() goes through that editor's doSave instead of saving the manager model we actually changed, and the edits never reach the file. The fix is to record the editor only when it does adapt to a DOM model, right where that model is returned. That way modelEditor is set only when the editor owns the model, and otherwise save() falls back to saving the manager's model. The other option, checking the editor's adapter again inside save(), would just repeat the decision made at lookup.

For the test I open a stub IEditorPart on the file through WorkbenchPage.addEditor. Its getAdapter returns null and its doSave does nothing, so the case of a non-DOM editor being open is reproduced. I then build a SpringBeansConfigFile, add a bean, save, release, and assert that the file on disk contains the new bean element. The existing test, which checks that the editor's own model is used and not released, should still pass.